ActionDispatcher does not handle two of its action kinds. Kind 1 should export an ExportEntry through its ExportAdapter, using the adapter's last list item, or null when the list is empty. Kind 27 should, when a Closer completes, queue any failure as an event and then close its lazily created resource. Until the dispatcher handles both, exports and resource cleanup bound to these kinds do not run.

The switch in ActionDispatcher already covers 0, 2 and the completion case that cancels a signal on a throwable, but it has no branch for 1 or 27. Those bodies sit in the separate listing of kinds as the switch held them, which leaves out the kinds whose library internals are not in the build. So I can move both bodies into the switch as they are and take 1 and 27 out of that listing, adding them to the kinds its header comment names. I would rather move them than write new versions, so their behaviour stays the same and each kind is defined in one place only.

A few edge cases matter. For kind 1, CollectionUtils.lastOrNull has to pass null to export when adapter.list is empty, and must not throw. For kind 27, the failure event goes into closer.events before close is called. A null throwable skips the event. The resource is closed only when resource.isInitialized() is true, so a value that was never created is not created just to be closed. Tests should cover both list cases for kind 1, and for kind 27 every pairing of null or non-null throwable with an initialized or uninitialized resource, including the order of offer and close.